The news article test reads the title and provider text views by starting from the web view's root view. That lookup is fragile and may match the wrong view if the view hierarchy or fragment layout changes. The test should find these labels reliably within the article's own content.

Right now the news test finds actuTitreTextView and fournisseurTextView by calling getRootView() on contentWebView and searching from there. That walks the whole window hierarchy, so it depends on the web view being attached and on no other visible screen carrying views with the same ids. The league test has the same habit, going through titreTextView's own root view. If fragments are stacked or views get reused, a root-wide search can resolve to a stale or unrelated view.

I'll scope the lookup to a known container. The title and provider labels probably live inside articleScrollView, which the test already checks for visibility, so I'll search from view(R.id.articleScrollView) instead of the root. The expected strings stay exactly as they are. In the league test I'll likewise search from activity.getCurrentFragment().getView(). The assertions should still confirm the full title with its date and the provider "Foot Actu", now read from the article container itself.